The screen setup in YazActivity's onCreate is hard to read because of short, meaningless local names. There is a throwaway `imageView` local that exists only to be assigned to `rocketView`, a TextView called `tonay`, a confirm handler parameter called `r`, a typed-word TextView called `gg`, and a hint button called `bi`. Anyone maintaining the confirm and hint flow has to work out what each one refers to. I want these locals to have descriptive names, and the image view to be assigned directly, so the code reads clearly. Behaviour must not change at all.

Right now onCreate looks up R.id.image_view into a local `imageView` and then copies it into `this.rocketView`. That intermediate variable adds nothing, so I'll assign the lookup straight to the field. The confirm label from R.id.tv_onay is held in `tonay`, and the anonymous listener captures it so it can set "Bitir" when attemptCount reaches 10. I'll call it `confirmText`, which matches the existing `confirmButton` beside it. The onClick parameter `r` is never used; `view` is the usual name. Inside scoring, `gg` is the TextView fetched through findViewCached(ViewIds.word_text), and its text becomes `st1`, which is compared with words.get(currentIndex). `typedView` says what it holds. The hint LinearLayout `bi` becomes `hintButton`, and it still gets ClickListener mode 5.

This is purely a rename. No logic, conditions, string literals or ids change. The attemptCount < 10 gate, the post-increment scoring of tv_1 through tv_10, and the switch to "Bitir" at 10 all stay as they are. The one constraint is that `confirmText` is captured by the anonymous class, so it has to stay effectively final, as `tonay` already was. I'm not renaming `st1` or the fields here, to keep the scope small. I could also have inlined the hint button's lookup the same way as the image view. But naming it keeps it consistent with `confirmButton`.

ClickListener gets the same treatment: constructor parameters become `mode` and `target`, and the per-case locals get readable names. Its behaviour for each mode stays the same. No test should need to change. If anything, a smoke check is enough: confirm still scores rounds, the label flips to "Bitir" after the tenth round, and the hint button still works.